In the click-count test screen, the timeout alarm handler names the ringtone it plays `r`. That one-letter name makes it hard to see that the dialog's OK button is what stops the alarm. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the timeout counter equals the value entered in etTaskTimeOutCount, the handler posts to the main looper. There it gets the default ringtone URI, plays it, and shows a SimpleTipDialog whose OK listener stops the ringtone. The variable holding the Ringtone is called `r`, and it is used again inside the listener lambda. At that point a reader has to look back to find out what `r` is. Renaming it to `ringtone` makes the play/stop pairing clear at a glance.

This is only a rename. The variable's scope is local to the posted runnable, so the declaration, the play() call and the stop() call inside the listener all change together. Nothing else in the file should refer to it. I am not restructuring anything else, such as the nullable `viewBinding!!` accesses, because that would go beyond a readability fix. No new test is needed. The only check is that the ringtone still plays and stops on OK, the same as before.